The restart wrapper that reruns AuthenticationScreen with its captured arguments still uses the stock Kotlin lambda base, function interface and Unit result. The rest of the composable wrappers are moving to the project's own base type, interface and unit value. It should match them so these wrappers share one contract.

Today LoginRegistrationHost extends Lambda and implements Function2. Its invoke casts the first argument to Composer and reads the changed int without using it. It then reruns AuthenticationScreen with the captured view models, state, callbacks and $$dirty | 1 so the low bit forces recomposition, and it returns Unit.INSTANCE. Other wrappers such as ActionButtonContent and ReportContentWrapper are being moved to extend ah.m_2, implement zg.p, override o0 and return ng.k_2.a. So this class needs the same treatment, or it would be the only one left on the old contract. The names m_2, p, o0 and k_2.a are unclear to me, but the sibling classes use them the same way.

I keep the body unchanged: same casts, same call, same forced bit. Only the base, the interface, the method name and the return value change. The old imports of Lambda, Function2 and Unit may now be unused, which probably needs a look. Whatever calls this wrapper should now call o0. A test should confirm that calling o0 runs AuthenticationScreen once with the dirty mask's low bit set and returns ng.k_2.a.